The test where a Flutter player opens a ball camera's second-gun cloud video records that video under today's date. Other tests in the class open today's one-lens recording, so the recordings can collide and the test can be flaky. It should get its own day.

Right now theFlutterPlayerOfABallAndItsSecondGunGetsTheGunsOwnDecryptedVideo calls session.server.recordCloudVideo for DEVICE and "EV-46" at "10:15:00". It formats today's date with SimpleDateFormat("yyyy-MM-dd") and passes three segment sets, one per lens. The other tests in the class open today's one-lens recording. If the fake server keys recordings by device and day, this three-lens entry probably clashes with theirs, depending on test order or shared state. The test then checks the ball URL and the lens2 URL, and either could resolve to the wrong recording.

The simplest fix is to move this recording to a different day so it no longer matches what the other tests look for. I'll take two days ago, computed as System.currentTimeMillis() minus 2 * 86_400_000L. That stays clear of today even near midnight or across a DST shift, where one day back might land on the wrong date. I'll add a comment saying why it isn't today. I still need to check that the player or app flow in this test does not assume today's recording. If it does, the test has to pick the day explicitly.